The GL action classes that take a NativeMapCore reference keep their state in fields named with `this$0` and `val$` prefixes. These names are hard to read and search for, and they look unlike normal Java. Each field should instead have a plain descriptive name. Behaviour must stay exactly the same.

RemoveMaskLayerAction holds two fields, `this$0` (the NativeMapCore) and `val$id`, and takes them as constructor parameters. In `execute` it calls `nativeRemoveMaskLayer` only when `nativeHandle` is nonzero. The same naming shows up in the sibling actions: the traffic toggles, rotate, font size, map resource, the line cap and arrow actions, and DrawFrameRunnable. It is clearer to rename the whole set together than to fix one class and leave a mix. I'll call the NativeMapCore reference `owner` and give each value field the name of what it carries, so here `val$id` becomes `id`.

Only names change. The guard and the native call with its arguments stay the same. The fields are package-visible and final, so other code in the package could read them directly. I still need to search the package for any outside use of `this$0` or `val$id` and update it. Existing tests should pass unchanged. A focused test could check that `nativeRemoveMaskLayer` gets the handle and id when the handle is nonzero, and is not called when it is zero.